When loading a template fails partway, for example because template.json is missing, unreadable or malformed, the view loses its previous slot rectangles or keeps only some of them. Setting a template should leave the current slot layout untouched unless the new slots are read completely.

Right now setTemplate clears slotRects first and then adds rectangles one by one while it reads template.json. If opening the file, parsing the JSON, or reading a slot entry throws partway through, the exception reaches the caller. By then slotRects is either empty or holds only some of the new template's rectangles. The old layout is gone and the new one is incomplete, so anything that later reads slotRects probably sees an inconsistent state.

I'll parse into a local list first. Only after the try-with-resources block finishes do I clear slotRects and addAll the parsed rects, so a failure leaves the old rects as they were. I'm keeping the field rather than reassigning it, since other code probably holds on to the same list. frameBitmap is still assigned before parsing, so that part stays non-atomic. A test should feed a template whose slots array contains a malformed entry and check that slotRects still matches the previous template.